The app accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that sends user id, name or nickname to the server should read plainly as asking for the current user, so the code is easier to follow.

Each request builder in ChoicePostQueue fills its JSON body with `userid`, and in one path also `username` and `nickname`, by calling `app.getUser_2()`. That accessor name is odd. Course, AdviceHelper, UserNote, Subject, Section, Choice, Packet, UPServer and the sign-in tests all use the same pattern. The behavior is fine. The problem is the name: a reader cannot tell what "_2" means or whether a first user accessor exists.

I am renaming the accessor on UPApp to `getCurrentUser()` and updating every call site, this queue included. I am not keeping the old name as an alias, so the unclear name does not linger. The values sent stay the same: same keys, same user fields, same order. I still need to check the UPApp declaration and any remaining references so that nothing still calls `getUser_2()`. The existing sign-in tests already assert the user name through the accessor, so they pin down that the renamed call returns the logged-in user.